The filters list adapter's onCreateViewHolder keeps a shared `View` local that every branch assigns and then immediately passes on, so the method reads more verbosely than it needs to. Each view type should build its holder directly from the inflated row. Behaviour stays the same. This is part of a wider tidy-up of the filter UI code.

Right now onCreateViewHolder declares `View view` and then, in each case of the switch on viewType, inflates a layout into it and passes it straight to a holder constructor. The range case uses row_filter_range with RangeViewHolder. The search case uses row_filter_search_field with SearchFieldViewHolder. The default case uses row_filter_text_field with TextFieldViewHolder. The local does nothing except carry the value one line. I'll inline the inflate call into each constructor argument and drop the declaration. That leaves the `android.view.View` import unused in this file, so it goes too. The search and text holders still receive listener and useCaseComponent, and the range holder still receives only listener. I'll wrap the longer calls onto a second line.

This belongs with a broader simplification of the filter views. RangeSeekBar is being narrowed to Integer values, and its null-parent checks are being removed. That is no concern of this adapter. Behaviour doesn't change here, so no new test is needed. Existing coverage of the three view types is enough, and a quick check that each type still inflates its own layout would confirm it.